The Dagger factory for the pinyin tool screen's view model still builds it with the old QuaveMexApi client. The view model now needs the learning API service instead, so the factory's provider, constructor and static helpers should supply LearningApiService. This keeps dependency injection compiling and wiring the screen to the right backend.

PinyinToolViewModel_Factory implements Dagger's Factory for PinyinToolViewModel. It holds a single Provider<QuaveMexApi>, which the javadoc calls the only dependency. Its get() forwards apiProvider.get() to newInstance, which calls the view model's constructor. Because the view model probably now takes LearningApiService, which is imported from an unclear package simply named api, the factory's QuaveMexApi types no longer line up with the constructor. That breaks compilation or injection.

The fix is a type swap: change the import, the field, the constructor parameter, create() and newInstance() to LearningApiService. I'll keep the structure and the field name apiProvider as they are, since only the type changes and get() stays the same. I still need to check that a Dagger module or binding provides LearningApiService, and that PinyinToolViewModel's constructor really takes it. A test should build the view model through create(...).get() with a stub LearningApiService and check it is constructed.